The voice coach settings screen no longer compiles. The voice coach and its settings repository now expose speaking state and settings as properties rather than methods. The screen needs to keep showing live speaking status and reacting to saved settings, so users can still configure the coach.

The view model reads speaking state by calling voiceCoach.isSpeaking() and collects settingsRepository.getSettings(). The repository has been reworked into a singleton with a `settings` Flow property mapped from the DataStore. That property is where defaults are filled in, for example speechRate 0.95 and isEnabled true. VoiceCoach probably exposes `isSpeaking` as a StateFlow property now too, so both old call sites break. The fix is to read the properties directly. I don't want shim methods on the other classes, because that would leave two ways to get the same stream.

Behaviour should stay the same. The collector in init still runs for the ViewModel's lifetime, and on each emission it replaces _settings. When the saved voice name is blank, it still falls back to the engine's current voice. The setting-writing calls elsewhere in this view model still need a look against the new repository API. A test should check that a repository emission updates settings and the selected voice name, and that isSpeaking mirrors the coach's flow.